The view-binding adapter base classes expose their hooks and the holder's binding under short, unclear names (R0, b0, W0, S0, a()). Every adapter subclass has to override and call these, which makes the code hard to read and easy to get wrong. Give them descriptive names throughout the app.

Right now RelationshipInvitableUserAdapter overrides R0 to inflate ItemRelationshipInvitableUserBinding. It overrides b0 to bind a holder, position and nullable item, and it reads the binding through holder.a(). Nothing in those names says that one creates the binding and the other binds a row. The same pattern repeats across every BaseViewBindingQuickAdapter subclass, and BaseViewBindingSingleItemAdapter uses yet another pair, W0 and S0. I'm renaming these hooks to onCreateViewBinding and onBindViewHolder, and the holder accessor to a binding property, in the base classes and all subclasses together. Kotlin `override` makes any subclass I miss fail to compile, so the compiler shows me every override I still have to update.

Renaming only some subclasses, or adding aliases, would leave two vocabularies in use, so I'm renaming everywhere at once. The bodies of the adapters stay as they are, apart from reading holder.binding instead of holder.a(). That includes the early return on a null item and the resetBinding call, which clears a recycled row's old image, text and listeners. One edge case needs a look: onBindViewHolder with three parameters must not clash with RecyclerView.Adapter's own onBindViewHolder overloads. That probably depends on how the base class is declared, so I'll check it. A build, plus a quick test that a recycled row is still reset before it is bound, should be enough.